The test that checks picking photos from Home puts only two photos in the device gallery and taps every tile it finds. With a gallery that small it never checks which tile was tapped, whether a tapped tile shows its tick, or that an untapped one stays unticked. The test should fill the gallery's first screen with four photos and tap two of them. It should then check that exactly those two show as picked. It should also check that the editor opens with those two photos, so the test follows a real user choosing a subset.

Right now twoPickedPhotosOpenTheEditor adds two images to the fake gallery and remembers their ids as first and second. It waits for UserCollage.pickerTiles to return exactly two MediaViewHolders, then calls performClick on each tile's checkableImage and idles the main looper. At the end it checks that the editor intent's params_photo_infos and the collage in the editor hold those two urls. Because every tile is picked, the test can't tell "picked what I tapped" apart from "picked everything". It also never looks at the tick state. The shared flow in UserCollage uses the same tap-everything loop.

I want four photos in the gallery so that two stay unpicked. pickerTiles is hard-wired to expect exactly two holders, so it needs a count parameter. I'll default it to 2 so the other callers keep working. With more items a RecyclerView child can be laid out but only partly on screen, or its picture may not have loaded yet. So I'll count a tile only if its image has a drawable and getGlobalVisibleRect shows its full height. That also keeps the helper from settling on a half-loaded list. The sort order of the picker is not something I should assume. Instead of mapping the first two tiles back to gallery ids, I'll read each holder's url from its adapter. I'll cast bindingAdapter to MediaPickerAdapter, peek at bindingAdapterPosition, and take the MediaPickerItem.Media's media.url. Those urls become the expected set for both the intent and the editor's collage.

For tapping I'll use the shared tap helper instead of performClick plus an explicit looper idle. Tapping can rebind the list, so a holder captured earlier may not be the one now on screen. Because of that, I'll query pickerTiles again before each tap rather than reusing the first list. A small MediaViewHolder.image extension that finds R.id.checkableImage as a CheckableImageView keeps this readable and gives direct access to isChecked.

After the two taps, the test should assert the ticks as a list in tile order: true, true, false, false. That pins down both that tapped tiles show as checked and that the others don't. Then the done button, the editor intent class, the picked urls in params_photo_infos, and the two scraps shown in the editor are all checked against the recorded urls. The existing "editor stays open" assertion stays as it is.

In UserCollage's own setup flow the loop becomes repeat(2) tapping a freshly fetched tile each time. That flow still uses two photos, so the default count fits. The Looper imports become unused in both files and go away; Rect and CheckableImageView are imported in the helper. One risk I should still check is whether four tiles really fit fully on the Robolectric screen's first page. If they don't, pickerTiles would return null and the test would fail on the assertNotNull.